On the home screen, tapping an image tile when the app still has to ask for permissions opens the picker with the wrong type once the user grants them. The picker should always get the type of the tile that was tapped, whether or not a prompt appears.

Right now requestPickImage only acts when pickType is not -1. It builds a PermissionRequest, and inside onGranted, when all permissions are granted, it reads pickType into the "type" extra. Right after the request it resets pickType. The comment assumes the callback runs before that reset. That probably holds when the permissions are already granted. When the user is asked, though, the answer comes back later, after the reset, so the picker gets -1 instead of the tile's type.

I will copy pickType into a local before making the request and pass that local to the intent. I could move the reset into the callback instead, but then a denial or partial grant would leave pickType set, and a later load not caused by a tile click could open the picker. The copy avoids that, and the reset stays where it is. A similar screen also gets a pickType != -1 guard. A test should check that the "type" extra equals the tapped tile's type, both with permissions already granted and after a prompt.